The screen event test has a `mouse` helper whose click-count parameter is always passed as 1. Every call repeats the same literal, which clutters the test and makes a reader wonder whether different counts are being tested. The helper should stop asking callers for the click count and always produce a single-click event. The test should keep dispatching the same sequence of mouse, key and wheel events, so it checks exactly the same behaviour but reads more cleanly.

Right now the local `mouse` helper in ScreenEventTest takes `id`, `x`, `mods`, `count` and `button`, and builds an `AwtMouse` on the screen's component with a fixed y of 5 and `false` for the popup flag. Every call site passes 1 for `count`: the shift-modified press, release and click with BUTTON1 at x=3, and the press at x=2 and ctrl-modified release at x=9 with button 4. That argument carries no information. It reads like a variable under test when it is just a constant, and it makes the calls harder to scan.

I am dropping the `count` parameter and hardcoding 1 in the `AwtMouse` constructor, alongside the other fixed values. The events dispatched stay the same, so the collected `events` vector and whatever assertions follow should not change. I could give the parameter a default value instead of removing it. But nothing needs a different count, and a default would still hint at variation the test does not exercise. If a later test needs double-clicks, the parameter can come back then. The key-typed event and the `MouseWheelEvent` do not use the helper and stay as they are. Nothing outside this test should depend on a local def, so no other code needs updating. The test should still pass with identical expectations, which confirms the refactor is neutral.